Two places in the sub-modules pager page still downcast the result of fetching a navigator entry by position to DDNavigatorBean, even though the list already yields that type. The cast is redundant noise and triggers warnings. It should be dropped without changing behaviour.

In onPageSelected and in the adapter's getItem, the code pulls a navigator by index from mNavigators and casts it to DDNavigatorBean before passing it to isNavigatorPushNewPage. This cast is unnecessary only if mNavigators is declared with DDNavigatorBean as its element type, probably in DDPageSubModulesBase. I need to confirm that declaration before touching anything. If the field turns out to be a raw list, removing the cast will not compile. In that case the right fix is to give the field a generic type, not to keep the casts.

The edit only removes the casts. The push-page check, the snap-back to a content tab, and the blank placeholder Fragment for push-page tabs all stay the same. No other file needs to change. No new test is really needed. The existing checks still matter: selecting a push-page tab still opens the new page and leaves currentPosition on a content tab, and getItem still returns a placeholder fragment at that index.